The catalog entry type has a nullable number field whose name says it is a unit price, but it actually holds how many units (pieces) come in one package. Every consumer uses it that way: the medicine form works out the total as boxes times units, the detail card shows it with " pz", and adding a medicine from the catalog treats it as units per package. One comment even calls it the catalog "price". Please rename the field, and the wording around it, after what it really holds, so nobody mistakes it for money. Behaviour must not change.

CatalogEntry carries a nullable Double called unitPrice. It is the eighth constructor argument, sitting between the MedicineType and atc. equals compares it with Intrinsics.areEqual, and hashCode folds it in after type and before atc, with null counting as 0. toString prints it after the label ", unita=". That label already says "units", and the class comment lists it among the fields that may be null.

The data is a count, not a price. No reader uses it as one. The drug search screen passes it as the quantity for a StockUnit. TextRotationCallback falls back to 30.0 when it is null. Equivalence truncates it to an int number of pieces. MedicineFormContent multiplies boxes by it and treats null as 0. The card in SchedaContentLambda formats it with " pz" or shows "?". PillRepository uses it only when the caller passes no unitsPerPackage of its own. The misleading name has already spread. SubstituteMedicineUseCase has a comment about the catalog "price" and a variable named greater. SchedaContentLambda talks about a "price column". The misunderstanding comes from the name alone, not from the logic.

So I'll do a pure rename to unitsPerPackage. That matches the parameter name PillRepository.addFromCatalog already uses and the name on the stored medicine that SubstituteMedicineUseCase falls back to. I also considered keeping the field and fixing only the comments, but that leaves the trap for the next reader. Adding a second field would split one value into two. The type stays Double and the argument keeps its eighth position. equals still compares it at the same point, and hashCode still mixes it in at the same step, so hash values and equality are unchanged. Only local names move: price becomes units and withPrice becomes withUnits. The toString label ", unita=" already fits and stays.

Then every reader changes with it. That covers DrugSearchScreens, TextRotationCallback (where I'll also rename the local settings to entry, since it holds a CatalogEntry), Equivalence, MedicineFormContent and its comment, SchedaContentLambda and its column comments, FavoritesViewModel.withdrawPrescriptionOnce, PillRepository and its comment about when no initial movement is written, and SubstituteMedicineUseCase. In that last one I'll reword the Italian comment to speak of units per package and rename greater to perConfezione. The fallback to the old medicine's value stays as it is.

Callers that build the entry positionally are unaffected. Any Kotlin caller that uses a named unitPrice argument, or touches the field directly, will fail to compile, and I still need to find and update those, probably in the catalog loading and parsing code. I also need to check whether anything depends on the field's name at runtime, such as a serializer or a database mapping. If something does, the rename would change a stored or exchanged key, and that would need handling.

A test should show that nothing observable moves. Two entries that differ only in this field must still be unequal. Equal entries must have equal hashes, and a null value must still hash as before. toString must still print the value after ", unita=". The consumer fallbacks should also stay covered: 30.0 in the rotation callback, 0 units per box in the form, "?" on the card when the value is null, and PillRepository preferring an explicit unitsPerPackage over the catalog's.